Looking up coordinates for an address the geocoder cannot resolve currently fails instead of returning an empty string. Text-to-speech also misbehaves: text is spoken before the engine is ready, and earlier engines are never shut down. Unknown addresses should give empty latitude and longitude, speech should wait for engine initialisation, and each new request should shut down the previous engine.

Location_getValue_Latitude_FromAddress and its longitude twin call getFromLocationName and then read address.get(0) with no check. An empty result, or a null one after a swallowed IOException, therefore throws. The fix is to return "" when the list is null or empty. In the test I clear GeocoderWithAddresses.addresses and assert that "Nowhere" gives "" for both values before the Eiffel Tower case runs.

TextToSpeech_Say probably calls speak right after building the engine, since the current test sees "Boost done" with no init callback. On a device, text sent before onInit is dropped. Each call probably also leaves its earlier engine running. I'll move the speak into the OnInitListener on SUCCESS and shut down the previous instance on the next call. The test should pin three things: getLastSpokenText is null before init, "Boost done" appears after invoking the listener with TextToSpeech.SUCCESS, and a second Say("Again") leaves the first shadow shut down. The toast assertion stays the same.